The serialize overrides across the generated OOXML element classes give their third parameter vague names like `string`, `q` or `s`. It actually carries the element's tag name. Readers can't tell what it means without tracing callers. Naming it clearly and consistently would make these many near-identical methods easier to read and maintain.

In CT_ForEach.serialize the third parameter is called `string`. It is only used as the local name passed to startTag and endTag in the diagram namespace. Children get serialized with member.getTagName() in that same slot, so the value is plainly a tag name. Sibling classes use `q` or `s`, and in CT_TblGridBase and CT_TblGrid `s` sits right beside `ser`, which is confusing. I'll rename the parameter to `tagName` everywhere it appears, including this file and the other element classes.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the OfficeElement contract and the callers stay untouched. The only risk is missing a use inside a method body and breaking the build. Each method uses the name only at startTag and endTag, so I just need both updated. Behaviour doesn't change, so no new test is needed. A compile plus the existing serialization tests, if any, should be enough.